When the user pans the map and the camera settles, the new center point is sent to a flow that no longer drives the map result. As a result, the reverse-geocoded address is never refreshed for the new point. The new center should reach the view model's current map-result stream. Separately, the BarcodesSource import should point to its package in the torlalio flow module.

In LambdaDispatcher, the branch that handles camera movement does two things on the target's viewModel. It first emits null to addressFlow so that a stale address is cleared. It then emits Pair(latitude, longitude) to mapCenterFlow, and after that it stores p in cameraState. The view model now probably exposes mapResultEvents as the stream it listens to for new centers. If so, emitting to mapCenterFlow either does nothing useful or no longer compiles. I am redirecting that one emission to mapResultEvents and keeping the order unchanged, so the address is still cleared before the new point goes out, as the existing comment requires.

The BarcodesSource import also moves from torlalio to app.torlalio.flow. That is the same package as TorlaLioViewModel, so that is probably where it lives now. I should check that mapResultEvents accepts a Pair of doubles and that tryEmit succeeds with its buffer settings. I should also check whether any other code still uses mapCenterFlow. A test should pin down that one camera move gives a null on addressFlow followed by the pair on mapResultEvents.